Several test classes that extend AppHarness each build the same Basic-auth request against app_access_tokens before a second member signs up over the API. The copies drift in naming and details. The tests should get an app access token one consistent way, so a change to that flow is made once.

Right now, PromptsAndProfileJobsTest's otherMember takes app_id and app_secret through its own text helper and joins them with a colon. It Base64-encodes the pair and posts to app_access_tokens with a Basic header. It then uses the returned token as a Bearer to create Bea on networks/{networkId}/current_user. PostJobsTest, SpaceAndPeopleJobsTest, ChatAndNotificationsTest, PeopleAndPollsTest and PostAndEventDetailJobsTest do the same thing with RuntimeEnvironment strings, and one of them names the variable basic. I'll put a single protected appAccessToken() on AppHarness, since every one of these classes already extends it and already uses its call helper. A plain static utility would also work, but it would need call passed in.

Each test keeps its own sign-up body and what it reads from the response, because these differ between tests. Once the encoding is gone from PromptsAndProfileJobsTest, its StandardCharsets and Base64 imports become unused, so I'll remove them, and AppHarness gains those imports instead. The behaviour should stay identical, so the existing tests going through Bea's sign-up are the check.